The bank card data parser imports AccountNumber, ExpirationDate, Name and ServiceCode from the us.tordalor.creditcardnumber package. It needs to use the credit-card-number library under its us.fatehi.creditcardnumber package, so the card parsing classes build and run against that library.

This stateless parser builds fresh track parsers on each call. Today it pulls AccountNumber, ExpirationDate, Name and ServiceCode from us.tordalor.creditcardnumber. The card data holder imports the same types from that package too, and the bank card service implementation imports AccountNumber and ExpirationDate from it. The library we want to depend on puts those classes under us.fatehi.creditcardnumber, so every one of these imports has to move together. Otherwise the parser, the holder and the service would each refer to different types with the same simple names.

The simple class names stay the same, so I only repoint the imports and leave the parser logic alone. I am not adding wrappers or aliases around the old package. The build dependency probably needs to change as well, and I should search the whole project for any remaining tordalor reference. A test should parse sample track data and check that the account number, expiry, name and service code still come out as before.